In the plugin dump helper's fallback path for reading total memory from /proc/meminfo, the local variable is called `str`. The name says nothing about what it holds, so the parsing is harder to follow. It should be named for its content, with behaviour left unchanged.

When the ActivityManager branch isn't taken, the code opens /proc/meminfo with a BufferedReader and reads the first line into `str`. It trims that line to start at "MemTotal:", strips non-digits, parses the number and multiplies by 1024L to get bytes. The same variable holds the raw line, then the trimmed line, so a bare `str` makes the reader work out what it is. I'll rename it to `memInfoLine` everywhere it is used in that block and leave the logic alone: the indexOf/substring, the regex, Integer.parseInt, and the long multiplication the comment describes. The IOException handling and the finally block stay as they are.

This is a pure rename and fits the similar `obj` → `landingResult` cleanup in PluginUtils. No extra behaviour tests are needed. At most, a compile check and an existing dump test should confirm the fallback still gives the same byte count.